The reply screen's dependency module hands out finished presenters, ReplyPresenter and ReplyChildPresenter. Presenters cannot be built around injected collaborators that way. The module should instead supply the data-layer models: a ReplyChildContract.Model and a CommentContract.Model. Presenters can then be built on injected models, and each injection should still get a fresh instance.

Today ReplyModule.provideFirst returns a new ReplyPresenter as ReplyContract.Presenter, and provideSecond returns a new ReplyChildPresenter as ReplyChildContract.Presenter. ReplyModuleProvideSecondFactory is typed against ReplyChildContract.Presenter. Its get() delegates to proxyProvideSecond, which wraps the module call in Preconditions.f, an unclear name. I am changing the module so provideFirst yields a ReplyChildModel and provideSecond yields a CommentModel. Because of that, this factory must follow: its Factory type, the return type of get() and of proxyProvideSecond become CommentContract.Model, and the import moves from ReplyChildContract to CommentContract. The sibling ReplyModuleProvideFirstFactory changes the same way to ReplyChildContract.Model.

I also switch the null check to Preconditions.checkNotNullFromProvides, the name the other factories in the project already use. Neither provider is scoped, so every get() still calls the module again and returns a new model. The presenters built on those models are therefore new as well. Whatever injects ReplyContract.Presenter or ReplyChildContract.Presenter probably needs a look, because those bindings no longer come from this module. A test should check that get() returns a non-null CommentModel and that two calls return distinct instances.